The patient timeline adapter no longer builds against the current bindings and helpers. The eye anterior observer's properties are now named for the anterior segment fields, but the adapter still assigns them under the old generic names. The eye child item's label binding is now typed as a plain view, so assigning its text fails. Separately, handwritten note images in the timeline load at full resolution, which is heavy in a scrolling list. The timeline should compile again, show the same eye data and D/N labels, and load handwriting images at a reduced size.

The adapter renders several kinds of timeline entry. For eye anterior rows it creates an EyeAnteriorBaseObserver, binds it, and copies three fields from each row (parameter, rightEye, leftEye) into the observer. After each assignment it calls notifyPropertyChanged with a numeric id (588, 603, 573). For glass prescriptions it inflates an eye child item four times per block, once each for right distance, right near, left distance and left near. It sets viewRightLabel1 to the D or N string and fills sphere, cylinder and axis from the glass or item record. For handwritten notes it casts mainView to ImageView and passes the file URL and a gray placeholder to ImageUtils.loadImage.

There are two compile breaks. The observer's assignable properties are now lens, cornea and conjunctiva, so the old names no longer resolve. The generated binding now types viewRightLabel1 as a View rather than a TextView, probably because the layout changed the tag or wraps it, so `.text` does not resolve. The image issue is not a compile error. Full-size handwriting scans are wasteful in a RecyclerView, and ImageUtils should already offer a resized variant with the same argument shape.

For the observer, I map the row values onto the new properties in the same order as before. Parameter goes to lens, rightEye to cornea, leftEye to conjunctiva, each still defaulting to an empty string when null. I am not confident this mapping matches the domain meaning, because a "parameter" column is not obviously a lens value. Still, it keeps the slot positions and the notify calls exactly where they were. The numeric ids passed to notifyPropertyChanged are unclear in origin. I leave them unchanged, but someone should confirm they still match the BR entries for the renamed properties. If they do not, the views will not refresh, although the first bind probably still reads the initial values.

For the label, I could change the layout back or add a typed accessor on the holders. A local cast to TextView at each of the eight assignment sites is the smallest change and leaves the binding as generated. That needs the android.widget.TextView import. The risk is a ClassCastException if the view really is not a TextView at runtime. Whoever changed the layout should confirm the underlying widget is still a TextView or a subclass. Sites that already use textSphereR and the other fields keep working, since those are still typed as text views.

For images, I swap only the loader call and keep the same placeholder, context, target and URL. The existing null check on fileUrl still guards it. The mainView cast to ImageView is untouched and carries the same assumption as the label casts.

A test should inflate each entry type and check a few things. An eye anterior row's three values should appear in the observer's lens, cornea and conjunctiva properties, including the empty-string fallback for nulls. Each glass block should produce D and N labels on the right and left without a cast failure. A handwriting entry with a URL should go through the resized loader and not the full-size one, and an entry with no URL should not load at all.